Non-casino flavors of the app do not run the full start-up sequence. Their splash screen gets its result from a separate configuration call, while only the casino flavor goes through the complete startApp sequence. Every flavor should run the same full start-up, posting to its own state, so that all of them get the same initialisation before the app is shown.

Today the splash setup takes one of two paths. The casino flavor posts sessionRepository.startApp() to navigationState. Other flavors post viewModel.configRepository() to splashState. StartupViewModel.startApp is the fuller sequence, and AppStartupCoordinator probably mirrors it with collaborators the program does not have, so I point both branches at startApp and keep only the target state different. For that to work, StartupViewModel has to call its collaborators by the names they actually expose. It currently calls navigationUseCase.updateNavigationItems(), registrationUseCase.fetchRegistrationConfiguration() and bonusUseCase(). These probably need to become execute(), invoke() and refreshCasinoNavigation(), though I still need to check each use case's real signature. I also make the constructor internal so nothing outside the module builds the view model by hand, and rewrite the setup comment to say why startApp is the sequence to use.

The timing of the sequence stays the same. When a cached registration config exists, the fetch still runs in the background, is not awaited, and its result is ignored. Without a cached copy the fetch is awaited, and a failure becomes "Registration error". The bonus refresh is still not awaited. A test should check that a non-casino flavor posts the startApp result to splashState, and that the casino flavor still posts to navigationState. It should also pin down that NoContent from navigation still maps to ErrorState(NoContent.INSTANCE).